In ColorSpeechRecognizer, the loop that attaches noise suppression to each active recording session walks the list with an explicit Iterator, which is more verbose than it needs to be. It should read as a plain for-each loop so the code is easier to follow, with no change in behaviour.

On Android N and above, the recognizer asks AudioManager for getActiveRecordingConfigurations(). It walks that list with a hand-written Iterator, calling hasNext() and next(), and for each AudioRecordingConfiguration it reads getClientAudioSessionId(). If NoiseSuppressor.isAvailable() is true, it creates a NoiseSuppressor for that session. The loop never removes elements and never uses the iterator for anything except stepping forward. That makes the explicit Iterator boilerplate, and an enhanced for loop expresses the same walk directly.

I swap the while-loop for a for-each over audioRecordingList and keep the loop variable name, so the body, the SDK check and the noise_suppression parameter call stay exactly as they are. The java.util.Iterator import is then unused, so I drop it. Ordering and the empty-list case behave the same, because for-each uses the list's iterator underneath. No new test is needed beyond confirming the file still compiles and noise suppression is still attached to each active session.